The diamond anchor's pull should hurt the creature in sight and draw it in. After a short delay it should anchor it with the anchored effect. Nothing currently advances that delay on the server, so the anchoring never happens on time. The pending pulls need to count down once per server tick so the effect lands after the intended number of ticks.

Right now the main mod class only has empty setup and creative-tab hooks, and nothing drives per-tick server logic. The pull has to wait a fixed number of ticks before it applies ANCHORED to the mob. That wait lives in a small tracker, PullTracker, which needs something to call its tick once per server tick. The simplest place is a @SubscribeEvent handler for TickEvent.ServerTickEvent in this class. The handler works only if this instance is registered on the Forge event bus (MinecraftForge is already imported here), so I still need to check that the constructor registers it. A per-level or per-entity tick would also work, but that ties the countdown to one particular world or mob. A single global server tick keeps the tracker simple.

The main edge case is that ServerTickEvent fires for both START and END. If I react to both, every countdown runs twice as fast. So I only call PullTracker.tick() when event.phase is END. A test should show that ANCHORED is still absent after nine ticks and present on the tenth with a duration of 80. It should also check that the cooldown has dropped by exactly the elapsed ticks.